The register screen's binding inflater finds its child view through an unclear helper, `a_2.w`, and then casts the result. It should use the standard view-binding lookup instead, with the same fail-fast behaviour. That makes the code readable and consistent with the other binding inflaters being moved off the same helper.

Today `RegisterBindingInflater` inflates the layout without attaching it. It adds the root to the parent only when `attachToParent` is true. It then calls `a_2.w(root, R.id.view_register)` and casts the result to `RegisterView?`. If the view is found it returns a `RegisterBinding` built from the root `ConstraintLayout` and that view. If not, it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does. The same lookup is being replaced by `ViewBindings.findChildViewById` in the mini player, the content adapter and the account settings inflater, so this file should match them.

I'll use the typed form, `findChildViewById<RegisterView>`, which makes the cast unnecessary. I'll drop the `a_2` import and add `androidx.viewbinding.ViewBindings`. `R.id.view_register` is referenced, so `R` needs to resolve, and I'll import `de.bellarex.settings.R` for it; I should check that this module's R really declares that id. A test should check two things: a layout containing `view_register` yields a binding, and a layout without it throws with the resource name in the message.